In the share settings screen, the two methods that toggle server-side switches, getShareSwitch and getDownSwitch, take a parameter named only `str`. That name says nothing about what it carries, even though it is sent as the "mode" or "status" request field. Readers have to trace the body to find out. The parameters should be named for their meaning, with no change in behaviour.

getShareSwitch posts its argument as the "mode" body parameter to the share-income endpoint. getDownSwitch posts its argument as "status" to the hide-app-download endpoint. In getDownSwitch's success branch, when code is 0, the same value also drives switchDownload.setChecked by comparing it to "1" and is stored in switchHideDownloadStr. Both parameters are called `str`, so it is easy to mix up what each one means, especially in the callback far below the signature. The fix is to rename each parameter after the request field it fills: `mode` for the share switch and `status` for the download switch. Renaming to match the wire field names keeps the code and the API readable together, and it avoids adding a type or constants, which would be more change than this needs.

Because the download parameter is declared final and captured by the anonymous callback, every use inside that callback has to be renamed too. That means the equals check and the assignment to switchHideDownloadStr. A missed use would not compile, so the compiler catches it. Callers pass values by position, so nothing outside these methods needs to change. There is no new behaviour to test. At most, a check that the same request fields are sent and that the download switch still reflects "1" after a successful response would confirm nothing shifted.